In the local (colocated) invocation path of these CORBA stubs, a call that comes back flagged as a user exception is only turned into a Java exception when its repository id matches one of the exceptions the operation declares. Any other id gets past the checks and execution goes on as though the reply were normal. For some operations that means decoding return values from a stream that actually holds an exception, and for `delete` it means reporting normal completion. An undeclared exception id should instead produce a clear CORBA system exception that names the unexpected id, for every operation in the stub.

Today each operation (`delete`, `update`, `add`, `getListaSinFiltro`, `getLista`, `getCentroLogisticoPorCodigo`, `getCentroLogisticoPorId`) invokes through `_handler._invoke` and, when the exception flag is set, reads an `indexid` from the reply. It then runs an if/else-if chain against the helper ids, such as `NoAdmisibleExcepcionHelper.id()`, and throws the matching typed exception. The chain has no final else, so an unmatched id falls out of the block. In `delete` the code then calls `normalCompletion()` on a `ServantObjectExt`, so an exceptional call is reported as a success. In the others it reads results such as `InfoCentroLogisticoHelper.read(inpS)` or `ListaCentrosLogisticosHelper.read(inpS)`. The comments in this file already warn that when the flag is set, the stream holds an exception. So the caller gets garbage, a marshalling error, or a silently wrong value.

The fix is to end each flagged block with `throw new UNKNOWN("Unexpected User Exception: " + indexid)`. That is the standard CORBA way to report a user exception the client cannot map, and the message keeps the offending id for diagnosis. I could instead turn the last `else if` into an `else`, but that would mistake an unknown exception for the last declared one. I could also return a default value, but that hides the failure. Because the new throw comes after every branch, declared ids still throw their own exceptions first, and only genuinely unknown ids reach it. I need to check that `UNKNOWN` is imported from `org.omg.CORBA` in this file. The other stubs in this package take the same approach, some with the fully qualified name.

The new throw has to go through the same exit handling as the typed exceptions. The surrounding code probably reports `exceptionalCompletion` to the `ServantObjectExt` in a catch and releases the servant in a finally. That is worth a look, so that an `UNKNOWN` is also reported exceptionally and never as normal completion. I also need to confirm the throw does not make later statements unreachable inside the same flagged block.

A test should use a local servant whose reply sets the exception flag with an id the operation does not declare. It should assert that each of the seven operations throws `UNKNOWN` with a message containing that id, that no result decoding happens, and that `normalCompletion` is not called. A second case should check that declared ids still produce their typed exceptions.